In the damage screens, quantities are always handled as whole units. Products whose unit allows decimal quantities, such as weight or length, are recorded and shown wrongly. Recording damage should parse the entered quantity according to the product's unit, so fractional amounts come out right. Restoring, disposing and the list should do the same.

When Save is pressed on the record-damage screen, `Formatters.baseFromQtyString(qty, false)` is called with a hard-coded `false`. That ignores whether the chosen product's unit takes decimals. Decimal units are held in thousandths, so for such a product the typed amount probably turns into the wrong base quantity. The flag has to depend on the selected product. The screen only has product entities, so I'll have the view model expose a set of decimal product ids and check `p.id in decimalIds` at save time.

I'm building that set in the repository by combining the products and units flows, not with a per-product lookup. That way every damage screen can share it reactively. The detail screen's restore and dispose dialogs and the list's rows and total need the same flag. The total mixes units, so each record should be counted in its own unit. The set starts empty, so until it loads, decimal products are treated as whole units. A test should check that "1.5" for a decimal-unit product records 1500 base units, and that whole units stay unchanged.